Moderators who help a player with a problem have no way to get that player's logs through the lobby. They have to ask the player to dig up log files and send them by hand. A moderator should be able to request chosen log categories from an online player. The player's client should answer with its logs, or with a status saying why it has none.

GapServerAccessor is the client's single channel to the lobby server. Besides the ClientLobbyApi and AdminApi calls, it already carries thin admin helpers such as closePlayersLobby and grantBoosty, which just delegate. The new diagnostics service needs two outgoing messages and should not build them itself. The first is a moderator's SupportDiagnosticRequest carrying the target id and the categories. The second is the target client's SupportDiagnosticResult carrying the request id, a status and a Base64 zip, or null when there is nothing to send. So I add two one-line methods here that wrap those messages in send(), in the same style as the neighbouring helpers.

The accessor does not validate categories or status. That job belongs to the service and to the SupportDiagnostic record. The archive is nullable because NO_LOGS and FAILED carry none. LobbyProtocol has to map both classes to their command names, and it also needs the incoming support_diagnostic info. A test should check that each method sends the matching message with its fields intact, including a null archive.